During pairing, tapping skip on the room type intro step silently assigns the bathroom room type, overwriting whatever room type the device already had. Skipping should leave the room type unset so the device keeps its existing setting and users aren't given a wrong room.

Right now the skipButton case in onClick calls getFlow().setRoomType(device, RoomType.BATHROOM), and the class doc even says skip stores BATHROOM instead of leaving it unset. So a user who skips gets a bathroom assignment they never chose, and any room type the device already carries is replaced. The fix is to pass null for the room type on skip, which drops the RoomType import, and to update the doc comment to say skip proceeds with no room type so the device keeps its own.

The catch is that the flow's setRoomType has to accept null. Probably it currently assumes a non-null value, for example when building a request or reading a name. I still need to check that method and whatever sends the room type to the device, so that null means "don't send or change it" rather than a crash or a cleared value. A test should pin down that skip reaches setRoomType with null and that the device's existing room type is left untouched afterwards.